The banner screens still import AppUtils and ExitHelper from lib.app.support.utils and navigate with AppUtils.openScreen. The shared helpers now live under app.util, and the navigation call there is AppUtils.openActivity. Every screen that links to another one, such as Banner2_b1Activity, needs to use the new location and call so it keeps compiling and its buttons keep working.

Banner2_b1Activity gets AppUtils and ExitHelper from lib.app.support.utils. Its two click handlers, on iv_banner2_b21 and the view just after it, call AppUtils.openScreen to open Banner1_a1Activity and Banner1_a2Activity. The helpers now come from app.util and the method is named openActivity, so this file needs both imports switched and both calls renamed. I'm assuming openActivity takes the same arguments: the activity as context, then the Intent. That is probably true, but the signature in app.util still needs a check, along with whether openScreen keeps any extra behaviour openActivity drops. ExitHelper's usage in this file also needs a look so it still resolves in the new package.

I won't add a wrapper or alias that keeps openScreen alive. The same mechanical edit is needed in Banner1Activity, Banner1_a1Activity, Banner1_a2Activity, Banner2Activity, Banner2_a1Activity and CallAdviceActivity, so one consistent rename is clearer than a shim. The comment about skipping Banner1_a1Activity stays as it is because the targets don't change. A test should tap each banner image and check that the expected activity starts.